Our view models start coroutines through the shared `launch` helper, but each one names the callbacks differently. Some use `onError`/`onFinally`, some `error`/`finally`, `error`/`complete`, `onError`/`onCompletion`, or `errorAction`/`compeletedAction`. Some error callbacks take two parameters and others take one. Reading and copying these calls is confusing and easy to get wrong. The same request should read the same way everywhere: `block`, a single-argument `onError`, and `onComplete` for the cleanup that always runs.

In this view model each call uses `onError` with a two-parameter lambda, written as `e, _` or `_, _`, and `onFinally` for the cleanup. None of the handlers here reads `e`, so the error lambdas become plain `onError = { ... }` blocks with no named parameters. `onFinally` becomes `onComplete`. The bodies stay the same: on error they still call `hideLoading()` and emit `Result2(ResultType.GenericException)`, paired with `itemType` where the flow carries pairs, and the cleanup still calls `hideLoading()`. The other view models converge on the same names, so the `launch` helper itself probably settles on `block`, a one-argument `onError` and `onComplete`. That definition still needs a look to confirm the error lambda's parameter type.

I could keep per-file naming through overloads or default-argument aliases, but that would preserve the inconsistency this work is meant to remove. Migrating every call site is simpler. Since `onError` still calls `hideLoading()` and `onComplete` calls it again, loading is hidden twice on failure. That was already true, and if it is harmless today it stays harmless. A test should check three things for one of these calls: a thrown repository call emits GenericException on the matching flow, `itemType` is preserved in the pair, and the completion callback runs on both success and failure. The project must also compile once every caller uses the new names.